If a user leaves the publish screen while the video is still encoding, for example by switching apps, and the encode ends while the screen is stopped, then on return the screen stays stuck. The publish button stays disabled and the progress indicator keeps showing, even though encoding is done. The user has no way to publish except to back out and start again. On return, the screen should show the finished encode's result just as it would have if the user had stayed, with publishing enabled and progress hidden.

Today `PublishActivity` starts an `EncodeTask` in creation and doesn't keep a reference to it. `onStop` sets `resumed` to false, and `onPostExecute` always sets `encodeFinished`. It only touches the UI (enabling the publish button, hiding progress, or taking the failure exit) when `resumed` is true. The comments say plainly that after onStop the controls stay disabled. Nothing ever replays the result, so an encode that ends in the stopped window is lost to the UI for good.

I'll keep the task in a field. In `onResume`, if `encodeFinished` is set and the publish button is still disabled, I'll call `onPostExecute(null)` on it again. By then `resumed` is true, so the same success or failure branch runs that would have run on time. I won't copy the UI logic into onResume or keep a separate "pending" flag. Re-entering onPostExecute keeps one code path for both outcomes. The check on the button is there so a normal resume after a result already shown doesn't run it twice. The field is only set when `ffmpegCommandOne` is non-empty, but `encodeFinished` can only be true if the task ran, so that covers it. The stale comments in onStop and onPostExecute need rewording too.

The test should hold the encode. I'll override the `ShadowPausedAsyncTask` executor to collect the runnable, build the activity with an `ActivityController`, and pause and stop it. Then I'll run the collected encode, wait for `encodeFinished`, and restart, start and resume. After that it asserts that `btn_publish` is enabled and `progressView` is GONE.